The practice-set browse view and its scroll paging handle API results through a UI-thread helper whose behaviour depends on the thread the callback arrives on. When a result is already on the main thread it may be handled inline, in the middle of the request call, rather than later. This can leave loading state, the spinner listener or question lists inconsistent. Every subject, concept and question result, success or failure, should be handled on the main thread in a later turn of the main loop, whichever thread delivered it. The screen should then behave the same for slow and fast responses.

Right now every ApiCallback in PracticeSetBrowseView wraps its body in runOnUiThread. So does PageLoadCallback, through view.runOnUiThread. That covers the getSubjects, concept loading, first question page and scroll-paged question callbacks. Each body calls listener?.onLoadingFinished(), mutates a backing list such as concepts or subjects, or flips flags like isLoadingQuestions and hasLoadedAllQuestionsForConcept. The code comment says API callbacks "may arrive off the main thread", and that is why the wrapper exists.

The trouble is probably that a runOnUiThread-style helper runs its block at once when the caller is already on the main thread and only posts when it is not. If the service ever answers on the main thread, for example from a cache, the callback body runs inside the call to loadProblemQuestions or getSubjects. Any state the caller sets after starting the request would then land after the result instead of before it. I still need to look at the call sites to see which assignments come after the request. isLoadingQuestions and the onLoadingStarted/onLoadingFinished pairing are the ones I would check first. Two timing paths for the same callback is the real defect, whichever site shows it.

I will switch to a helper that always posts to the main looper. That gives one ordering. The request call returns first, and the result is handled on a later pass of the main loop. I could have each call site check the current thread itself, but that keeps both paths alive. Moving the fix into the service does not help either, because the view cannot rely on how every backend delivers. I use the same replacement in the paging callback, or scroll paging would keep the old behaviour. Other users of the old helper probably need the same review.

A test should run the API stubs synchronously on the main thread. It should check that each callback has not run when the load method returns, and that it runs once the main looper idles. It should also check that isLoadingQuestions ends false and that onLoadingFinished fires once per request, on both the success and the error paths.